In the baby dynamic activity, the setup of the visible-area layout listener keeps the body layout's view tree observer in a local called swipeRefreshLayoutVTO, which is misleading. The name should match the view it comes from, so readers don't mistake it for a swipe-refresh observer.

In setViewTreeObserver, I look up bodyLayout as a RelativeLayout and take its ViewTreeObserver. I then register an OnGlobalLayoutListener that builds a Rect to read the window's visible area. The local holding that observer is named swipeRefreshLayoutVTO, yet nothing here touches a swipe refresh layout. The name is probably left over from earlier code, and it suggests the listener watches a different view. I am renaming it to bodyLayoutVTO and changing its single use in the addOnGlobalLayoutListener call to match. The listener body and its behaviour stay the same.

The variable is local and has exactly one use, so nothing outside this method depends on the name. MyFriendsCircleActivity has the same misleading local in its own setViewTreeObserver, so I am renaming it there too. This is a pure rename, so no new test is needed. The only check is that the class still compiles and that the keyboard and visible-area handling behaves as before.